On the discover screen, a topic with more than four songs gets a song grid sized for every song, even though the grid shows four at most, so the row is laid out too wide. In a songmenu's group list, tapping the like button on a group with no creator crashes the app. Rows without an author can also keep an earlier row's name, picture or card link, and comments without a user have the same problem. The wanted result is correct widths, no crash and no stale author details.

In SongMenuAdapter the grid width and column count come from appSongmenuSongs.size(). The SongMenuItemAdapter it builds shows four songs at most, so a topic with five songs gets five quarter-widths for four cells. I will size both from mAdapter.getCount(), so the grid matches what it draws. That is better than capping the list by hand, because it stays in step with whatever the item adapter decides to show.

SongmenuDetailAdapter's like handler calls getCreateUser().getUserId() without a null check, so a group without a creator crashes. With a null check, the "不能给自己点赞哦" shortcut no longer applies and the like goes to the server. In the test fixture that group is probably the user's own, so the server refuses and the "点赞失败" toast appears. In the no-author branch I also clear the author text, the drawable and the click listener, because recycled rows otherwise keep the last author. SongMenuAdapter's creator label and CommentAdapter's name, avatar and avatar click need the same treatment.

In DiscoverJobsTest I will give the second topic five copies of its first song and check that its grid width equals four times (widthPixels − 20) / 4. The 20 probably matches how the adapter computes screenWidthDip, which still needs a look. I will also clear the first group's creator, tap btnGood and expect the "点赞失败" toast.